In P2 of I1IIl, the two locals that collect results are named head and tail. That reads like the start and end of one list, but they are two separate chains built side by side. They should be renamed to say so, with no change in behaviour.

P2(double w) builds two chains. For each flat piece, a _____ is built from the piece's endpoints and its P2(w) returns a pair. The first pair starts both chains, and later pairs are passed to next on the matching chain: element 0 to one, element 1 to the other. The method returns both as a two-element array. The names head and tail suggest one linked list with two ends, yet nothing links them. They are probably the two sides produced for width w, so readers misread the structure. Naming them plus and minus matches the pairing of index 0 and index 1 and fits the comment about starting both chains.

This is a local rename only. The order of the returned array stays {first chain, second chain}, so callers are not affected and no other file changes. The edge case stays as it is: if no flat piece is found, both entries come back null. A check only needs to confirm that P2 gives the same pair of chains, in the same order, as it did before the rename.